The transfer manager's naming is misleading. It holds a TransferQueue, which is the queue's data model, yet the field, the setter and the constructor parameter all call it a "queue table". In the queue panel a real JTable named queueTable sits right beside it, so the two are easy to confuse. The list passed when setting the worker thread count is called webSiteList, but each item is cast to JTextPane and is given to a worker. Names should say what each value actually is. Behaviour should not change, and the panel that wires up the manager must keep working.

TransferManager keeps a TransferQueue in a field called queueTable. It is set through setQueueTable and through the constructor. The same reference is then passed into every TransferThread2 it creates: the primary thread, the secondary thread and each worker in setThreadCount. refresh() is called on it at the end of the status update. Nothing here treats it as a table. It is the model behind one. QueuePanel2 makes the confusion concrete. In createQueueTable it builds a TransferQueue as queueModel, hands that to setQueueTable, then wraps the model in a BaseTable stored as its own queueTable. The same word ends up naming the model in one class and the view in the other.

I rename the field and the constructor parameter to queue, and the setter to setQueue. I also rename setThreadCount's webSiteList to textPanes, because the body only casts its entries to JTextPane. It pulls entry i + 1 for worker i, which looks like index 0 is kept for something else. I leave that offset alone. I considered renaming toward "model" to match QueuePanel2's queueModel. I chose queue because it matches the type name TransferQueue and the threads that consume it.

setQueue is a public method, so every caller has to follow. QueuePanel2 needs its call updated. Any other caller of setQueueTable still needs a search before this lands. Renaming a parameter changes nothing for callers. The only check needed is that the project compiles and that queue and transfer starts behave exactly as before, with the panel's model still reaching the threads.